Several Robolectric test classes that extend the shared test base each declare their own copy of the application context. Some also declare copies of the admin ComponentName for AdminReceiver, the DevicePolicyManager and its shadow. These fields are identical across RestrictionsTest, DeviceOwnerTest, AdminReceiverTest and FileMonitorTest. The fixtures should be defined once and shared by all these tests, so that setup stays consistent and new tests do not copy it again.

Today AppTestBase holds only PASSWORD and the teardown in stopApp. RestrictionsTest and DeviceOwnerTest each build the same four private fields: app from RuntimeEnvironment.getApplication(), an admin ComponentName for AdminReceiver, policy from the DEVICE_POLICY_SERVICE system service, and dpm as shadowOf(policy). AdminReceiverTest and FileMonitorTest each declare only app. I am moving all four into the base class as protected final instance fields, in the order app, admin, policy, dpm, because admin and policy depend on app and dpm depends on policy. Keeping them as instance fields rather than statics matters. Robolectric sets up a fresh application for each test, so the fields have to be initialised per test instance and not cached across tests.

The base class then needs imports for DevicePolicyManager, ComponentName, Context, AdminReceiver and ShadowDevicePolicyManager. In each subclass I delete the duplicated fields and the imports that become unused. I also check that no subclass keeps a private field with the same name, because it would hide the inherited one. This is a pure refactor, so the existing tests passing unchanged is the check. In particular, DeviceOwnerTest and RestrictionsTest should still drive device ownership through the shared dpm.